The two listener types in app.cache describe the same chat events under different names. ChatEventListener uses onChatError, onRequestDone, onCannedMessagesLoaded and so on, while LiveChatListener adds onStatusChanged and onRefreshed and lacks others. Neither set matches the event names the session client raises. Anyone moving a handler from one type to the other, or wiring the client to both, has to translate every name by hand, and the callback signatures no longer fit the entity types in use. ChatEventListener should use the same event names and parameter types as LiveChatListener, and its documentation should state exactly where the two still differ.

ChatEventListener is an interface with twenty abstract methods, so implementers must supply every one. Its names are older ones such as onChatError, onAccountFailed, onLoginRequired(long, String, LoginRequest) and onRecordLoaded. Its javadoc says only that LiveChatListener's event set "differs slightly". LiveChatListener is being moved to the names ChatSessionClient raises, including onError, onChatStartFailed, onVisitorInfo(long chatId, String chatGuid, CodePlan plan), onConfigLoaded and onSyncFinished. If I leave this interface alone, the two diverge further and any code feeding both has to map names.

I'll rename every method except the canned-message one to its LiveChatListener counterpart, one for one, and keep the Vector-based signatures. I'll swap the LoginRequest import for CodePlan, because onVisitorInfo now takes a CodePlan. I'll also rename parameters (message, account, record) to match. I could make this an abstract class with empty bodies, which would remove the duplication. However, the interface's stated contract is that implementers supply every method, and existing implementers may already extend another class, so I keep it an interface. One mismatch remains. Canned-message lists arrive here as showOfflineVisitors(Vector cannedMessages), but LiveChatListener receives them as onOperatorsUpdated. The name showOfflineVisitors is unclear for that payload. I'll record the mismatch in the javadoc rather than hide it, so nobody wires it wrongly.

Every class implementing ChatEventListener stops compiling until it is renamed. That is useful, because the compiler finds each one, but each needs a look. Also, whatever dispatches events to this interface probably needs its calls renamed, and it must route canned messages to showOfflineVisitors. A test should drive one event of each kind through the dispatcher to an implementation of each listener type. It should check that both receive the matching method, and that a canned-message list reaches showOfflineVisitors on one and onOperatorsUpdated on the other.